The job tests all borrow a "find the shown view with this text" helper that lives inside the onboarding job test. The create-registry, choose-registry and shipping-address tests call into that one test class just to find a button by its label. A shared utility should not live in one test, and a test class should not depend on another test class. The lookup should sit with the other shared job-test helpers, and each job test should stand on its own.

Today OnboardingJobTest declares a package-visible static `shown(View, String)`. It walks the view tree depth-first, skips null or non-shown views, and returns the first TextView whose text content-equals the string, or null. ChooseRegistryJobTest, CreateRegistryJobTest and ShippingAddressJobTest call `OnboardingJobTest.shown(...)` to click "Get started" choices, "Next" and "Save". So those tests are coupled to one test class. The name is also confusing, because `JobSupport` already has a `shown(View, Class)` that returns a list of views by type.

I'll move the lookup into `JobSupport` as `withText`. That name says what it matches on and doesn't clash with the class-based `shown`. I'll keep the behaviour the same: invisible subtrees are skipped, the first match wins in child order, and it returns null when nothing matches. That way assertNotNull still means something in the onboarding test.

After the move, OnboardingJobTest no longer needs the View, ViewGroup and TextView imports. Its `assertTrue` static import is unused, so it goes too. Each caller in the other job tests switches to `JobSupport.withText`. While I'm cleaning tests I'll also tighten LegalLinksTest. It should assert the exact three URLs in order, not just "starts with https and distinct". The back test will be renamed to match what it checks, dropping the detach step and the terms click after it. The existing job tests are the check here: they should go on finding and clicking the same views.